When the main screen opens with a saved session whose access token is stale, it should refresh the login and store a fresh token. Otherwise the session stays stale even though the bound bed still shows. The main screen test should prove this, alongside the existing bed display and vibrate-setting checks.

Right now showsTheBoundBedAndKeepsTheVibrateSetting in MainScreenTest signs in and binds BED1 to 1001. It then launches MainActivity_ and checks that tv_main_deviceid shows BED1 and that the sc_main_vibrator setting survives a pause/stop/destroy cycle. Nothing in it checks what happens to the stored login when the main screen starts. The production side refreshes the token on startup, and the test should lock that in. Since no other file changes along with this one, that refresh probably exists already and simply has no test.

My plan is to extend this test rather than write a new one, because it already has the signed-in, bound state the refresh needs. Before building the activity I put "stale" into sp.accessToken(). After setup, the refresh is probably asynchronous, so I use waitFor until the token no longer equals "stale" instead of asserting right away. I rename the test to refreshesTheLoginShowsTheBoundBedAndKeepsTheVibrateSetting. The existing bed and vibrate assertions stay as they are.